The notebook controller's lifecycle methods are misnamed. The one that loads the notebook and starts alarms is called getAlarmCount. The one that saves state and clears deleted notes is called stopAlarms. The one that notifies listeners is called startAlarms. Callers and tests can't tell what these calls really do. The names should describe the actual behaviour.

In AbstractNotebookController and NoteManager, getAlarmCount returns nothing and counts nothing. It resets storage, loads the notebook, sets up the alarmed notes and then calls startAlarms. startAlarms only loops over the DataChangeListeners and calls onRepositoryChanged. stopAlarms does stop the scheduler, but it also saves the new note count and empties the deleted-notes store. I'm doing a pure rename with no behaviour change. getAlarmCount becomes loadNotebook, stopAlarms becomes closeNotebook, and the protected startAlarms becomes fireRepositoryChanged. The scheduler's own stopAlarms keeps its name, because there it is accurate.

Every caller has to move with it. That means NoteApplicationImpl's startup and shutdown paths. It also means the setup and teardown in the test classes, including NoteGroupsTest's restart inside moveNoteIntoSubgroupAndDeleteGroup. The javadoc on the abstract close method needs updating, and so does the end-of-method comment. The existing tests should simply compile and pass. That confirms the ordering of load, close and shutdown is unchanged.